Sharing a trip from the trip feed opens the edit-ride screen by naming its class and the trip extra key as hard-coded strings. If either is renamed, the screen fails to open or opens without its trip, and nothing catches it at build time. The feed should launch the edit screen in a compile-checked way.

Right now `shareTrip` in `TripFeedFragment` builds an `Intent` with `setClassName(parentActivity, "org.lorvalia.android.drive.edit.EditRideScreenActivity")` and puts the trip under the literal key `"org.lorvalia.android.drive.edit.EditRideScreen::TRIP_ARGUMENT"`. Both strings duplicate knowledge that belongs to `EditRideScreenActivity`. A rename or package move of the activity produces a runtime failure to start it. A change to the extra key means the activity silently receives no trip. The compiler sees neither problem.

I'll import `EditRideScreenActivity` and call a static-style `start(parentActivity, trip)` on it, so the activity owns its intent and extra key. I still need to confirm that a companion `start(Context, Trip)` exists, or add one. It must write the trip under the same key the activity reads back. A test should check that sharing from the feed launches `EditRideScreenActivity` and that the same trip arrives intact.